The balance sheet screen is out of step with the other report screens. It does not supply the error dialogs its view contract now expects, and it still uses the old toolbar helper. Its export menu also follows a different user field than profit and loss. It should match its siblings.

BalanceSheetActivity implements BalanceSheetView. The view contract probably now asks for an accessor that returns the UiUtils used for error dialogs. uiHelper already fills that role here, so I return it rather than adding another injected field. In setupToolbar, the call to setToolbar goes out. The sibling activities (ProfitLoss, CashBankTransaction, CashFlowFilter) are switching to the standard setSupportActionBar, so this screen should do the same. That also avoids relying on a BaseActivity helper that may be going away. The scroll listener is still registered right after, and the comment that refresh gating depends on setupToolbar() stays true.

The export menu is currently hidden when getExportAllowed() equals "0". ProfitLossActivity is moving to getExpiredDays(), and the balance sheet should follow the same field so both reports behave alike. The comparison stays an exact match on "0", and any other value leaves the menu visible. A null value from the session user would still throw, and that needs a look. A test should check that the menu is hidden for "0" and shown otherwise, and that the toolbar becomes the support action bar.